The comments list adapter, like several other list adapters in the app, calls its view holder, base adapter and media objects through one- or two-letter methods such as c, j, l, g, r, Z, k and v. Nobody can tell what a row does without looking each one up, and these calls probably do not match the named API of the adapter and picture libraries the project builds against. I want every binding call to read as what it does: get a view, set text, set visible or gone, get the context, set the click listener, read the MIME type and path. Rows must display exactly as they do now.

Right now `convert` in the goods comments adapter binds each row through terse calls whose meaning is unclear from the names alone. From how they are used, `c` returns a view by id, `j` sets text, `l` sets visibility, `g` sets gone, and `r()` supplies the context to Glide and to the GridLayoutManager. `Z` attaches the item click listener on the nested image adapter. In `previewImage`, `k()` and `v()` on a LocalMedia are read as the MIME type and the file path. The row logic itself is sound. It is just unreadable, and it probably does not line up with the BaseQuickAdapter, BaseViewHolder and LocalMedia methods the project expects to call.

I am mapping each call one to one onto the descriptive method of the same role: `getView`, `setText`, `setVisible`, `setGone`, `getContext`, `setOnItemClickListener`, `getMimeType` and `getPath`. I am not rewriting the row logic around them. One option the code itself suggests is to tidy as I go, for example by folding the repeated `getView(...).setVisibility(...)` on `ll_rank` into `setGone`, or by pulling the five sub-rank StarBars into a loop. I am not doing that. It would mix a behaviour review into a rename, and the intent here is that rows look identical afterwards.

The part I have to get exactly right is visible versus gone. `l` maps to `setVisible` and `g` maps to `setGone`, and that split must stay as it is. `setVisible(false)` keeps the view's space while `setGone(true)` collapses it, so swapping one for the other would quietly change layouts. Concretely: `tv_hind_nickname` uses the visible form in both branches. The image RecyclerView is gone when `getImages()` is empty. `sll_goods` is made visible when goods exist and gone when they do not. I also keep the null and empty branches unchanged. An empty user name still shows the placeholder and never reads the anonymous flag. Empty content still shows the default-praise text. An empty goods name still leaves `tv_goods_name` untouched. `getImages()` is still read without a null check. The preview lambda still captures its own row's `mediaList`.

In `previewImage`, the media type comes from `getMimeType()` and the video and audio previews receive `getPath()`. Case 2 still goes to the video preview, case 3 to audio, and anything else falls through to the default branch. If I picked the wrong getter here, for example a compressed or sandbox path instead of the plain path, previews would break only for some media. So I should confirm `getPath` is the right field for this picture library version.

The same kind of call appears in other adapters: the live square multi-item adapter (`b0` is `addItemType`, `a` is `findView`), the order image adapter, and the commented-list adapter, where the overridden `l` is really `convert`. Those need the same treatment so the whole set is consistent. I still need a project-wide search for any remaining short calls on these types, and for any other adapter that overrides `convert` under a short name, because such an override would probably never be called by the base adapter.

A test should bind rows for these cases: a comment with no user name, a named anonymous one, a named non-anonymous one, empty content, all five sub-ranks at zero against at least one non-zero, zero images against several, and goods present against absent. It should assert text and visibility states, including GONE versus INVISIBLE. A click on an image should open the preview for that row's own media, by type.